The click listeners on the image preview screen copy the activity field into a local named `this$0` before using it. The name is unclear and the alias adds nothing. They should call the activity field directly, so the handlers read plainly and behave exactly as before.

Today `PreviewImageDeleteClickListener.onClick` assigns `activity` to a local `this$0`. Through that local it calls `setResult(88, ...)` with the intent carrying `getImagePath()` under "BUNDLE_KEY_DELETE_IMAGE_PATH", then calls `finish()`. `PreviewImageBackClickListener` does the same aliasing before `getOnBackPressedDispatcher().onBackPressed()`. The local is an unclear name holding the same reference, so I can drop it and use `activity` directly. I won't rename the field or restructure the listeners, because the only problem is readability.

Behaviour must not change. The result code 88, the extra key and the path stay the same. `setResult` must still run before `finish`, as the existing comment says, so I keep that order. The back listener still goes through the dispatcher. Any other listeners on this screen probably use the same pattern and need a look. A test should confirm that a delete click returns code 88 with the previewed path under that key and finishes the activity, and that a back click reaches the back dispatcher.